The dialog popups across the app are built through several differently named builders with inconsistent method names. This view dialog's delete-confirmation still uses the old builder and chain. It should use the shared popup builder the rest of the app now uses, so the code stays consistent and keeps compiling.

Right now the delete button in LookGifsicle_ViewDilaog opens a confirmation through DialogBuilder from the app.dialogs package. It chains setFlag(true) and then buildConfirm with an empty title, a decrypted message and a ConfirmListener whose onConfirm deletes the uri through MediaFileUtils. Other screens are moving to popup.DialogBuilder, whose PopupBuilder uses XPopup-style names: isDestroyOnDismiss, asConfirm, asCenterList, asCustom, dismissOnBackPressed and hasShadowBg. Keeping the old package here leaves one more caller of an API that is being unified.

So I swap the import to popup.DialogBuilder and rewrite the chain as isDestroyOnDismiss(true).asConfirm with the same arguments and listener. The sibling showGifsicleColorDilaog makes the identical swap, which suggests setFlag(true) there meant destroy-on-dismiss. I still need to check that the old flag really meant that. A check should confirm that tapping delete still shows the dialog, that confirming still removes the uri, and that the popup is released after it is dismissed.